The listener interface imported from the `state` package has an unclear, generic name that says nothing about the event it reports. Pending listeners in `StatusCallback` should be typed with a name that makes the initialization-complete callback obvious to readers and callers.

Today `StatusCallback` walks a list of pending listeners and casts each element first to `InitListener` and then to `AdsInitListener` to read its `kind` tag. The switch on that tag decides what happens, and case 0 reads `MainActivity.initState`. The existing comment warns that a non-matching element throws ClassCastException. The interface in `state` is being renamed to `OnInitializationCompleteListener`, which describes the callback it carries. The rename itself happens in other files. Here I only need to update the import and the intermediate cast so this file compiles against the new name.

The cast chain and the `kind` switch keep the same logic, so behaviour should not change. The ClassCastException risk the comment describes stays as it is. Every other reference to the old name across the project still needs updating. A build plus a check that a listener in the list still dispatches to the right case would confirm the rename is complete.